The Dimmer view no longer lines up with the helper types and callback interface it depends on in the unnamed package. Its layer record, fade listener, alpha field and click callback method are still referred to by old names, so the class and its callers are out of step. Callers such as the delayed-restore click handler now expect to drop their layer with removeLayer. Dimmer should work against the current helper API with no change in behaviour: the same stacking, colouring, click routing and removal rules as today.

Right now Dimmer keeps a LinkedList of per-caller layer records. Pushing one compares the background colour before and after, so it can skip a fade that would only flicker. computeBackgroundColor takes the maximum alpha across all layers instead of blending them, and takes red, green and blue from the last layer added. onClick sends the click only to the top layer's callback. Removal walks the list and drops the first layer whose callback matches by identity. Fades run through a ViewPropertyAnimator whose listener gets the view and a fade-in flag.

The problem is that the names Dimmer uses have drifted from the helpers. The layer record is now DimmerRequest, the fade listener is DimmerAnimationListener, and the callback method is onDimmerClicked. The record's alpha value now lives in a field called layer. That name is unclear for an alpha, but it is what the type exposes, so I read it where the max is taken. I could add thin aliases or an adapter so the old names keep working. That would keep two vocabularies alive for the same thing, so I am doing a straight rename at every use.

Behaviour has to stay exactly as it is. I keep the max-not-blend rule, the top layer setting the hue even when it is transparent over an opaque shade, the cancel-then-fade logic, top-only click dispatch, and identity matching that removes only the first match, so a callback added twice still needs two removals. No comparison or condition changes.

Other code has to move with this. DelayedRestoreListener switches from unregister to removeLayer. The Dimmer method that does removal probably needs the matching name, which I still need to check. Every DimmerCallback implementation must now implement onDimmerClicked, and any other code that builds the layer record or listener by its old name will need updating too. A test should pin down that two stacked 0x80 layers still give alpha 0x80, and that the colour comes from the most recently added layer. It should also check that a click reaches only the top callback, and that removing a callback registered twice leaves one layer in place.